When a user taps an image attached to a forum reply, the large-image viewer opens with the small thumbnail versions instead of the original pictures, so they appear blurry or low-resolution when enlarged. Tapping an image should open the full-size originals, in the same order and starting at the tapped image. The large viewer is only useful if it shows the actual pictures.

In the reply adapter's image grid, the onItemClick handler assigns SeeLargeImageActivity.picUrls from replyData.getThumbnailList() and then starts the activity with the "ID" extra set to the tapped position. The viewer only indexes into that static list. The URLs it receives are thumbnails, and that is why the enlarged view looks poor. The fix is to hand it replyData.getImglist(), the originals. The viewer and the intent stay as they are. "ID" is still just an index, so it works only if the original list lines up one-to-one with the thumbnail list that fills the grid. I should confirm that both lists come from the same reply data in the same order and at the same length, or a tap could open the wrong picture or run past the end. The comment gets updated to say the list holds the originals.

Alongside this, the file's Volley imports move from the in-project com.pelralia.peanutbaby.volley package to com.android.volley, the same as in the other screens. RequestQueue, Response, VolleyError, JsonObjectRequest and Volley should resolve with the same usage, but the build dependency needs a check. A test should tap the second image of a multi-image reply and assert that the viewer gets the original URL list with ID 1.